The two-image collage screen has unreliable touch handling. In both the left and right image panes, each touch event is fed to the pinch/scale tracker twice whenever no detector consumes it. This can corrupt pinch state and make zoom feel jumpy. The stored "last event" is the framework's own MotionEvent, which Android recycles after dispatch, so later reads of it can see stale or reused data. Dragging a pane that has no image loaded can also misbehave. Separately, the drag listeners outlive the fragment after it is destroyed. Touch handling should be consistent and not leak.

Both onTouch handlers, for the left and right panes, start the same way. They set activeSide, assign lastEvent = event, call scaleTracker.onTouchEvent(image, event), and throw away its return value. They then read scaleTracker.isInProgress(). At the end, if multiTouchResult is false, they return scaleTracker.onTouchEvent(image, event), which is a second call with the same event. The existing comment says so: the tracker "runs a second time here when neither detector consumed the event." For a stateful scale detector, seeing DOWN or MOVE twice can throw off its focus and span tracking. The fix is to keep the result of the first call in a local, multiTouchHandled, and return that instead of calling again. The return value now comes from the first call, and the side effect now happens once.

The lastEvent assignment is the second problem. MotionEvent instances passed to onTouch belong to the framework and may be recycled once dispatch returns. Keeping a reference and reading it later, for example in a gesture or long-press callback, can give wrong coordinates. I will store a copy through MotionEvent.obtain(event) and recycle the previous copy first when it is non-null. That gives one live copy at a time. One thing still needs a look: any code elsewhere that recycles lastEvent or compares it by identity with the incoming event. The copy is a different object, and a second recycle on the same instance would be a bug.

In the ACTION_MOVE branch with touchMode == 1, the handler copies CollageState.matrixC or matrixD into the pane matrix and then computes translation from matrixValues. That code probably relies on drawable bounds further down. With no image set yet, getDrawable() is probably null and the drag math could fail. Adding image.getDrawable() != null to the condition skips the drag entirely for an empty pane. I am choosing that over adding null checks deeper in the calculation. The rest of the handler still runs, so setImageMatrix is still applied with the unchanged matrix.

In onDestroy I will null out leftDragListener and rightDragListener. The anonymous listeners capture the fragment, and dropping them helps collection. The existing System.gc() call stays. Whether anything still holds those listeners through the views should be checked separately.

Tests should check several things. One ACTION_MOVE delivered to a pane reaches scaleTracker.onTouchEvent exactly once. The handler's return value equals that call's result when no detector is in progress. After several events, lastEvent is a distinct object from the dispatched event and keeps its coordinates after the original is recycled. A MOVE with touchMode 1 on an ImageView without a drawable leaves the pane matrix unchanged and does not throw.